The stored-settings accessors describe the wrong things. The auto-connect switch is read and written as "auto renew", hot-spot protection as "verified", and the kill switch as "paused". The time of the last service restart is called a "token expiry", and the connection start time is called a "last update". Some accessors even store a different field from the one their name gives, such as email under "refresh token". This makes the connectivity tests and the service code easy to misread. Every accessor should be named for what it actually stores. Behaviour and stored data must stay the same.

ConnectivityServiceTest sets up its scenarios with the misleading accessors. It turns auto-connect on with setAutoRenew(true) and hot-spot protection on with setVerified(true). It checks that no connection attempt has happened by asserting getLastUpdate() is 0. The two-and-a-half-day test backdates setTokenExpiry by ConnectionExpiryTimer.INTERVAL_MILLIS and expects getTokenExpiry() to move forward. The boot test uses setPaused(true) to stand for the kill switch. The comment "a connection attempt records its time first" is the only hint of what getLastUpdate really means.

The root cause is in the model interface and the preferences class. Their method names drifted away from the preference keys they read and write. For example, setRefreshToken writes PREF_USER_EMAIL, setEmail writes PREF_USER_PASSWORD, and setPlanId writes PREF_SELECTED_OPTION. I could add comments or alias methods instead. That would leave two names for each value and keep the confusion alive, so I am renaming the accessors directly. The preference key constants stay untouched, so values already saved on devices are still found under the same keys.

The hazard is that some names move rather than disappear. "setEmail" used to store the password and will now store the email. A caller that still uses the old name would compile cleanly but write to the wrong field. So I need to check every call site of setEmail, getEmail, setRefreshToken and the other renamed accessors across the app, not only where the compiler complains. The other files that call these accessors probably need the same mechanical update. The model implementation just forwards to storage under the new names.

This test file only needs to follow the renames. Its expectations do not change. Auto-connect should still connect only once the app is in the background. Hot-spot protection should still connect only on open Wi-Fi. The connection screen should still open, with the self_destroyed extra, once the restart time is as old as the interval, and that time should then be pushed forward. With the kill switch on, a boot broadcast should still start ConnectivityService. Keeping every assertion as it is confirms that the renames are purely cosmetic.